In the certification step-four upload code, the Qiniu completion callback and `onOneUploadComplete` take the uploaded file's storage key as a parameter named `s`. The doc comment has to explain what `s` means. That is hard to read when working on the snapshot and ID-card upload flow. The parameter should carry a self-describing name, and upload behaviour must stay exactly the same.

At present the anonymous `UpCompletionHandler` overrides `complete(String s, ResponseInfo, JSONObject)`. If `responseInfo.isOK()` is false, it closes the progress dialog, shows the failure toast, recycles the bitmap and returns. Otherwise it passes `s` to `onOneUploadComplete(s, isGameSnapShot)` and then recycles the bitmap. `onOneUploadComplete` prepends the CDN prefix to `s` and stores the result with either `setGameSnapshot` (then message 0) or `setIdcardFront` (then message 1). The value is the storage key in both places, but the name `s` doesn't say that, so the Javadoc has to start by explaining it.

I'm renaming the parameter to `key` in both the override and `onOneUploadComplete`, updating every use in both bodies, and fixing the Javadoc to refer to `key`. I'm doing a rename and not adding a comment at the call site because the name then documents itself everywhere the value appears. In Java, parameter names aren't part of a method's signature, so the override of `complete` stays valid and callers of `onOneUploadComplete` don't need to change. The failure branch, the bitmap recycling, the URL construction and the handler messages stay exactly as they are. This is a pure rename, so no new test is needed. Any existing upload test should still see the CDN-prefixed key set on the right field, with message 0 or 1 sent as before.